AdManager keeps the screen width and height in fields called openCount and closeCount. Those names suggest counters, so anyone reading the native-ad sizing code has to work out that closeCount is really the screen height. The fields should carry names that say what they hold, across every activity that writes or reads them.

In onCreate, Torch reads DisplayMetrics and stores widthPixels in AdManager.openCount and heightPixels in AdManager.closeCount. Later the native-ad callback sets the MediaView and ImageView heights to 300 * closeCount / 1280. The comments already have to explain that closeCount means the screen height, which shows the name is wrong. I rename the fields to screenWidth and screenHeight. I prefer that to adding more comments or a small helper, because the rename fixes the confusion everywhere the fields are used. The arithmetic stays the same: multiply first, then divide by 1280. So the sizing behaves exactly as before. The comments that name the fields need updating too.

The rename is only done when every reference changes together. MyRingtoneList, RecordingDailog, CallerDoNameDoSettings, Player2, HomeScreenVideoCutter and AdManager itself all touch these fields. HomeScreenVideoCutter keeps its own private openCount, which is a separate field and must not be confused with the AdManager one. Other odd names nearby, such as the cursor id helper and the banner helper, get readable names in the same pass. A useful check is that the project compiles with no leftover references, and that a 1920 px tall screen still gives a 450 px media height in Torch.